In the product variant picker, validation errors are not shown reliably. If several variant rows are flagged as missing a choice, a later call that clears or sets the error for one row changes how every flagged row looks. Recycled rows can also keep an earlier row's chosen value and show "change" instead of "choose". Every flagged row should show its error, and every row should reflect only its own selection.

Right now `VariantAdapter` keeps one `showError` field. `setItemSelected(validate, selectedVariantIndex)` overwrites it on each call. In `onBindViewHolder`, every position in `selectedPositions` is bound with that one shared value. So if I flag one row true and another false, both render without the error, which the doc comment on `setItemSelected` already admits. Being in `selectedPositions` already means "show the validation state" (the bind comment says as much). So I pass `true` for flagged positions instead of the shared flag. I'm not building a per-position map of booleans here. That means a flagged row always shows the error once it's in the set. Whether the `validate` argument still needs to remove a position from `selectedPositions` is worth checking in the rest of `setItemSelected`. The doc comment has to change to say each flagged position renders with the error.

The second problem is in `VariantViewHolder.bind`. `viewModel.title` is only set when a matching value is found in `values`. On a recycled holder the old title survives, and the "change whenever a title is present" check then picks `button_txt_change` by mistake. Resetting `title` to null just before the values block fixes that, and the subtitle logic can stay as it is. Tests should flag two positions with different `validate` values and check that both show the error. They should also rebind a holder that had a title to an item with no matching value and check for a null title and the "choose" subtitle.